Every SDK class logs through a class named Logger2 in the log package. The "2" suffix is unclear and reads like a leftover temporary copy. It makes the logging entry point look provisional and confuses anyone searching for the SDK's logger. We want the SDK to use a single, plainly named Logger everywhere, with the same log tags, messages and debug/warn behaviour as today.

Right now DataUploader imports Logger2 and calls it in four places. The debug-only "response:" trace inside the upload success callback uses Logger2.debug, and so does logInfo. logError uses warnIfEnabledWithThrowable and logDebug uses warnIfEnabled, all under the "FenlazoUpload" tag. The same pattern repeats in DbWriteHandler, RecordDao, PerformanceTracker, LooperPrinter, ServerConfig, NetworkUtils, SystemUtils, DisposableManager and ApiFactory. Some of those also call warnChunked and warnChunkedWithThrowable. The only problem is the class name. Nothing about how logging behaves needs to change.

I'm doing a straight rename to Logger and keeping the same static methods. I considered adding a thin alias or leaving Logger2 as a deprecated delegate. Neither fits, because Logger2 is only used inside the SDK, and keeping both would bring back the confusion we're trying to remove. Every method name, tag string and argument order stays exactly as it is, so no call site changes meaning. That includes the oddly named logDebug in DataUploader, which routes to warnIfEnabled. This is a rename, not a cleanup of those mappings. The log class itself and any remaining callers in files I haven't listed still need checking, probably with a project-wide search for Logger2. The main check is that the project compiles. A small test could confirm that DataUploader's log helpers still emit under "FenlazoUpload".